The bottom navigation view model no longer builds against the core BaseViewModel API used across the app. It should compile again with unchanged behaviour: every selected-tab change, including null, reaches the view state, and clearing the selected tab still works.

Right now the init block calls launchSafeIn and copies the collected value through the state property. clearSelectedTab is marked override. The base class exposes launchSafe, getState() and updateState(VS), and the other view models are being moved onto those same members. launchSafeIn and currentState now exist only as extensions in the lesson UI package, and that package is meant for the lesson screens. So I call launchSafe directly instead of pulling in a lesson-side helper. The block only collects tabsState.selectedTabId, so it needs no extra coroutineScope wrapper. I read the current value with getState() at each emission, so the copy always builds on the latest state.

The override modifier probably has nothing left to override. I make clearSelectedTab a plain public method, but I still need to check whether any caller uses it through an interface type. A test should pin down two things. First, a null emission clears selectedTabId in the view state. Second, clearSelectedTab sets mutableSelectedTabId to null, and that null then flows back into the state.